Several Robolectric activity tests each repeat the same two steps to click a button: perform the click, then run the main looper. Some keep a private copy of this helper and others inline it. I want one shared way to do this in the common test support class, so every test taps buttons the same way and the idle step cannot be forgotten.

ApplyDetailActivityTest and MainActivityTest each define a private static tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). ProjectDetailActivityTest has its own tap that also returns the next started activity. SubmitCash, CashAccount, ModifyLoginPsw and ModifyCashPsw inline the same two calls. The idle step matters: ButterKnife's click listeners ignore further clicks until a posted runnable has run, so a second click in the same test would otherwise be dropped without any error. That rule belongs in one documented place, and TestBackEnd already holds the shared helpers such as signUp and latestToast. So I add a public static tap(Activity, int) there, along with the Activity and Looper imports.

Callers then statically import it and drop their private copies. They also drop the Looper import and, where nothing else uses it, the shadowOf import. ProjectDetailActivityTest's helper returns an Intent, which would clash with the shared void tap. I rename it to open and have it call tap before reading getNextStartedActivity. No new test is needed, because the existing tests already exercise the helper. The way to check this is that they pass unchanged, especially the ones that click twice.